The Fujin activity and several sibling screens compare against raw magic numbers and string literals where the Android SDK provides named constants: -1 for the OK result and "android.intent.action.DIAL" for the dial intent. A comment is the only thing explaining these values. Readers have to know or look up the values. The code should use the framework's names so the intent is clear on its own, with behaviour unchanged.

Right now Fujin's WebView client opens a dialer by building an Intent from the literal "android.intent.action.DIAL" whenever the URL contains "tel:". Its onActivityResult checks resultCode == -1 and leans on a comment saying -1 is Activity.RESULT_OK. Both values match the framework's Intent.ACTION_DIAL and RESULT_OK, so using those names changes nothing at runtime. It also lets the comment drop the explanation of -1 while keeping the note that every request code, including the Login/Register code 6, goes through the same path. Inside an Activity subclass RESULT_OK resolves without qualification.

I'll make the same cleanup in Gengduo, BusinessUpload and Pinglun, which use the same patterns. I'll also swap the raw WebViewClient error codes in Guanzhu and the 16384 flag in DiagnosticSupport for named constants. No new test is needed beyond a smoke check. Tapping a tel: link should still open the dialer, and a successful login result carrying redirect_to should still redirect.